When a call comes in, the caller-announcement service speaks the name (or says an unknown caller is calling) but then keeps running. It should stop itself once the announcement has finished, so it does not linger in the background between calls.

Right now TTS_call creates mTts in onCreate and, once init succeeds, calls mTts.speak with QUEUE_FLUSH and a null params argument, both for a contact name looked up by PhoneLookup.DISPLAY_NAME and for "An UnKnown is calling you.". No listener is registered and no utterance ID is passed, so the engine never reports when speech is done. Nothing can stop the service at the right moment. Stopping right after speak() returns would cut the speech off, because speak only queues it.

I'll register the service as the utterance-completed listener right after building mTts. I'll also pass an utterance ID, "call", on both speak paths by switching to the overload that takes an ID. Without an ID the completion callback never fires. The class declaration and its completion handler probably need to be checked or added so the handler stops the service. The unknown-caller branch already calls stopService under some condition, so I need a look at how that interacts. The test should drive a ringing broadcast through to the spoken "Alice is calling you." and check that the service stops once the utterance completes.